Journey tests that start playback from the music screens, such as the playlist "play all" test, cannot get any song to play. Under Robolectric, the app's bind to the song player service never connects, so the player view model never gets a song. The music test helper needs a shared way to give the app a working player service, so that any playback test can use it before driving the UI.

Right now MusicDriver can log in, settle frames and reach the music home, but it does nothing about services. Robolectric does not bind a service on its own. When the app asks to bind SongPlayerService, no connection arrives, so anything that waits on player state, for example SongPlayerViewModel.getSong(), would hang until waitUntil or frames gives up. The cut test needs the same thing and has its own private helper for it. A playlist test that taps iv_play_all and waits for songId 1 needs it too, so the helper belongs in the shared driver.

My approach is to build the real SongPlayerService with Robolectric.buildService(...).create(), take the binder its onBind returns, and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for SongPlayerService. Any later bindService from the app then gets a real binder. I could fake the binder instead, but then playback logic would not run for real. I pass an explicit Intent to onBind rather than an empty one, in case the service reads it. This has to be called before the activity binds, so tests call it first. The playlist test should confirm that after "play all" the player's current song is the playlist's first song.